List adapters and item providers across the app load images through a mix of wrapper classes (ImageLoader, GlideLoader) that live under inconsistent packages, and extend BaseItemProvider from several differently named packages. This is confusing and hard to maintain. Image loading and the provider base class should be consistent everywhere, with the same placeholder behaviour as today.

SearchMedicalAdapter loads its logo with ImageLoader.with(holder.logo).load(itemLogoUrl).placeholder(placehoder_product).into(holder.logo), imported from image.ImageLoader, and extends provider.BaseItemProvider. Other adapters use imageloader.ImageLoader, imageloader.GlideLoader, and base classes from baseprovider, provider or listbinder. Because the call chain already matches Glide's fluent API, I can call Glide.with directly. That is simpler than settling on one of the wrappers, and it removes the indirection. The base class import moves to adapter.BaseItemProvider, which BrandShopAdapter already uses, so every provider shares one package.

The placeholder must stay. The comment promises it shows until load and remains on failure, and Glide's placeholder plus into keeps that behaviour, though I should still confirm that no error drawable is expected. I also need to check that adapter.BaseItemProvider declares onBindViewHolder with the same signature, since other providers override onBind or convert. This has to be done across all the sibling adapters, including CircleImageView's move to widgets.circleoverlay. A test should check that the placeholder appears for a null or failing URL.